The FLAC renderer reads Format through single-letter fields (g, t, j, h, i), which makes it hard to tell which property drives each decision. Format now exposes descriptive names and a builder, so the renderer should use the named properties (sample MIME type, channel count, DRM data, max input size, initialization data) without any change to behavior.

Right now supportsFormatInternal returns 0 if the native library is missing or format.g is not "audio/flac", compared without regard to case. Otherwise it returns 1 when supportsOutput(format.t, 2) fails, 2 when RendererBase.supportsDrm rejects format.j, and 4 when every check passes. createDecoder builds a FlacDecoder with 16 input and 16 output buffers and passes format.h and format.i through unchanged. Each opaque field maps to one named property: g is sampleMimeType, t is channelCount, j is drmInitData, h is maxInputSize and i is initializationData. I only swap the reads and update the comment. I keep the case-insensitive MIME comparison and the check order so the return codes stay the same.

The test can't assign public fields anymore, so it needs Format.Builder. It should still check every return code, including the uppercase "AUDIO/FLAC" input. A DrmInitData instance should stand in for the old string, so the predicate checks identity against that object. The test should also confirm that maxInputSize reaches the decoder as 1024 and that initializationData is passed as the same instance. Other callers of the old field names probably need updating too.